Loader positions across the fragments are plain numbers: 3 means every indicator, 1 the bottom paging spinner, 2 the full-screen loader, 0 the top one. The user-adverts list also repeats its page size of 20 in two places, held together only by a comment. Readers must guess what each number means, and a change to one copy can quietly break paging or leave a spinner running. Every start, stop and is-loading call, and the page size, should use names that say what they mean, with no change in behaviour. Paging must still stop once all adverts are loaded.

Today UserAdvertListFragment sets the query limit to 20, and onNeedToLoadMore adds 20 twice: once in the check and once when it sets the next offset. A comment warns that these must change together. Loader positions are raw ints. isLoaderLoading(3) and stopLoader(3) mean "any indicator", and startLoader(1) means the bottom spinner. The same numbers are spread through BalanceHistoryFragment, SignInFragment, CategoryDialogFragment, FavoriteAdvertsFragment and probably more, and several call sites explain their number in a comment.

I am adding a small Loadable holder in kz.dalteto.ui.widget with TOP, BOTTOM, FULL and ANY. Each one has to keep the exact int it replaces, so the base class's startLoader, stopLoader and isLoaderLoading behave as before. I prefer this to a private constant in each fragment, because the positions belong to the shared loader widget and not to any one screen. For the page size I will use DEFAULT_ADVERT_COUNT in setLimit and in both spots in onNeedToLoadMore, so one value drives the limit, the check and the offset. I need to confirm that this constant is visible here and still equals 20. The offset is still cast to int, so the sum must stay in int range. The check stays strict: with a total of 45, paging goes from 20 to 40 and then stops.

In BalanceHistoryFragment the stopLoader override clears the swipe refresh only when the position equals ANY, so that comparison has to use the same constant. SignInFragment also saves isLoaderLoading(FULL) into its state, and its sign-up request code becomes AuthActivity.SIGN_UP_REQUEST_CODE, which must still match what the activity checks. Tests should pin down three things: paging stops at the last page, stopLoader(ANY) clears the refresh indicator, and the full-screen loader flag survives a state save.